The share dialog in the invite screen is opened with a bare 80 as its gravity argument, so a reader has to know that 80 means bottom alignment. The placement should read clearly in the source while the dialog keeps appearing at the bottom as it does now.

Right now onClick in the invite package's ShareDialogClickListener calls CustomDialogHelper.show with the literal 80 for gravity, alongside the bottomPop style, a 0.5F dim amount and two true flags. The number works because it equals Gravity.BOTTOM, but nothing at the call site says so. The appset copy of this listener had a comment explaining what 80 meant. A comment can drift from the code, though. Using the platform constant documents the intent in the argument itself.

So I import android.view.Gravity and pass Gravity.BOTTOM. I leave the other arguments and the ShareDialogBindListener wiring alone. Since the value is the same, behaviour should not change. I am not adding a shared constant or a wrapper, because the framework name is already the clearest one. The appset listener gets the same swap, and its comment is trimmed so it no longer refers to 80. Other callers of CustomDialogHelper with magic gravity numbers probably deserve a look too. A light test only needs to confirm the dialog still opens anchored to the bottom.